When AlertBlurDialog is created through the Context overload of newInstance without an earlier Activity-based call, any branch that starts or finishes an activity through the static activity field has no Activity and fails. The dialog should work on its own from whatever activity hosts it. It also must not keep a destroyed host activity alive after it goes away.

Today the static `activity` field is only set by the Activity-based path, so the Context overload of `newInstance` depends on an earlier call having filled it in. That is fragile: a dialog shown from a fresh screen can hit a null or stale Activity when its button handlers start or finish activities. In `onAttach(Activity)` the dialog already receives its host, so I can simply assign `AlertBlurDialog.activity` there. That is more reliable than asking callers to pass an Activity, and I can update the javadoc on the Context overload to match.

Because both `activity` and `context` are static, holding the host after the fragment detaches would pin it in memory. So I'll override `onDetach` and clear each field only when it still equals the current host. That way, if another dialog instance has since set them to a different activity, I leave its values alone. A test should show a dialog created via the Context overload triggering an activity-starting branch successfully. It should also check that both fields are null after detach when they pointed at the host.